The login form state exposes fields named captcha, agreedToTerms and loading, even though they actually hold the repeated password and the invalid-email and invalid-password flags. The input views reach them through alias properties. This makes the password login screen hard to read and easy to get wrong. The fields should carry names that say what they mean.

In PasswordLoginView, canSubmit is inputValid combined with !formState.isAgreedToTerms && !formState.isLoading. According to the input views, isAgreedToTerms is set by EmailInputView when a non-empty address fails EmailValidator. isLoading is set by PasswordInputView when a non-empty password fails PasswordValidator. So the condition is correct, but its names hide that. onForgotPasswordClick also resets formState.loading = false when switching pages, which really clears the invalid-password flag.

I'm renaming the state fields themselves to emailInvalid, passwordInvalid and passwordsMatch, plus confirmPassword in place of captcha. I'm dropping the aliases rather than adding yet more of them, so every reader and writer sees one name. The logic stays the same: canSubmit becomes !emailInvalid && !passwordInvalid, and the forgot-password click clears passwordInvalid. LinkEmailView, ForgotPasswordView and the input views need the same renames. Any remaining use of isSubmitEnabled or isLoading probably still needs a look. A test should check that submit is disabled while either flag is set, and that passwordInvalid is false after switching to ForgotPassword.